Layout, visibility, orientation and text-style values across the launcher's UI code are bare integers like -1, -2, 13, 8, 0 and 1. That makes the code hard to read and review. Readers should see the meaning at each call site, and behaviour must not change.

In BasePage the root RelativeLayout and the header both get layout params built from a raw -1. That value is MATCH_PARENT, but a reader has to know the Android constant by heart to see it. The same habit runs through other pages. There are -2 for WRAP_CONTENT, 13 for CENTER_IN_PARENT, 0 and 8 for VISIBLE and GONE, orientation 1 for VERTICAL, and 0 and 1 passed as the style argument to LauncherUtils.styleText, meaning Typeface.NORMAL and BOLD. The hint colour 0xFF888888 is Color.GRAY.

I replace each literal with the framework constant of the same value and use the LayoutParams class that matches the object being built. For BasePage that is RelativeLayout.LayoutParams.MATCH_PARENT. I keep headerHeight as it is, because it is a real pixel size and not a sentinel.

The values are equal, so rendering is unchanged and no new test is needed. Existing UI behaviour, such as back handling in HiddenAppsPage, should still pass. Where a file gains Color or Typeface usage, its imports need adding.